The phone and OTP screen DI components take a ViewModelStoreOwner when they are created, but the view model provider binding should work from a ViewModelStore. The components and their factories need to accept a ViewModelStore instead, so the graph lines up with the module providers and the store is passed in explicitly. Creation should still reject a missing store.

Right now PhoneComponentImpl keeps a ViewModelStoreOwner in contextProvider, and PhoneComponentBuilder.create takes a ViewModelStoreOwner. ViewModelProviderFactory.get casts the provided value to ViewModelStoreOwner before handing it to the module. The OTP side, DaggerOtpComponent and OtpViewModelProvider, follows the same pattern. I want the store itself to go through the graph. I could keep the owner and read its store inside the component, but the module provider is probably being changed to take a ViewModelStore, and its method is now provideViewModelProvider. Passing the store straight through keeps every layer on one type and avoids an extra conversion inside code that should stay thin.

This has to happen in several places at once: the field, the constructor, the import, the override of PhoneComponent2.PhoneComponentFactory.create, the cast in ViewModelProviderFactory, and the matching OTP classes. The factory interfaces need a look so their signatures match. The constructor's argument order is still the reverse of create, and the comment warns about that, so I keep it. Preconditions.checkNotNull(context) stays in place, so a null store still fails at creation. Callers probably need to pass a store from now on. A test should check that a null store throws in create, and that the ViewModelProvider it builds is backed by the store that was passed in.